Renaming a bean profile is only tested by calling the bean model directly. Nobody checks what a user actually does: open the profile's page, tap edit, type a name and press Done. The machine stores at most 15 characters for a name, and the edit screen shows a counter against 15. Typing or pasting a longer name should stop the field at 15 characters, with the counter reading 15/15. Pressing Done should write exactly that name to the machine and return to the profile's page. The renamed profile should then carry that name through the later refine step.

Right now the screens test renames the profile with `beans.saveNewBeanName(profile, "Caffe")`. It then re-reads the list with `getBeanListFromMachine()` and waits for slot 1 to read "Caffe". None of that goes through `PrinoZoEditNameFragment`. So the detail page's edit button, the name field, its counter and the Done action are all untested. The refine step that follows also has its own inline code to find the "Caffe" row in `prinoZoSelection` and tap its `detailButton`.

I want the rename to go through the UI. The test should open the profile's page, tap `editButton`, wait for the edit-name fragment to become the primary navigation fragment, and set text on the field. It should then send `IME_ACTION_DONE`. I assume the fragment saves on that editor action, but I still need to confirm the listener handles DONE and not only the button. After Done, the machine should receive the new name through `written()`, and navigation should land back on `PrinoZoDetailFragment`. From there `backImage` returns to the home fragment, which is where the refine part expects to start.

The 15-character limit is the interesting part. The fragment writes the counter as length over 15 and has a comment saying 15 also appears in `afterTextChanged`. I still have to read what that watcher does when the text goes past the limit. A watcher reacts after the text has changed, which is a weak place to enforce a hard cap. An input-length cap on the field itself truncates on the way in, for typed text and for `setText` alike. So I'm putting the limit on the field as its maxLength and keeping the counter and watcher as they are. That creates a third place where 15 lives, so I'll update the comment to say the counter, `afterTextChanged` and the field's maxLength must all change together. I'd rather not hoist the number into a shared constant in this pass, because a layout attribute can't easily read a Kotlin constant.

For the test I'll set "Ristretto Forte Extra". Its first 15 characters are exactly "Ristretto Forte", so the truncation point falls on a word boundary and is easy to read in the assertion. I'll assert both the field text and the counter text "15/15" together, which ties the counter to the capped length rather than the attempted one. Then the name written to the machine must be "Ristretto Forte", not the longer string. That proves the truncated value is what gets sent.

Opening a profile's page is now needed twice, once for the rename and once for the refine. So I'll pull the row lookup and click into a local `openPage(name)` that waits for the row, taps `detailButton` on the single match, and waits for the detail fragment. The refine step keeps its separate wait on `PrinoZoDetailViewModel.resultData` being true. That check is specific to refine and shouldn't live in the shared helper.

The downstream effects are small. The refine step now opens "Ristretto Forte" instead of "Caffe". The final assertion on the refined write expects id 1, name "Ristretto Forte" and enabled true. The class doc comment should say the profile is renamed on its page. The test also needs imports for `EditorInfo` and the edit-name fragment.